The time-record model and its DAO use misspelled or misleading names. There is a "fin" records flow, a "Wit" type lookup, and a flow lookup that calls its argument a name when it filters by type. Parameters are also named after unrelated beans. These names mislead anyone reading or calling the API. They should be spelled correctly and describe what the code actually does.

TimeModel wraps TimeDao. findAllRecords forwards to the DAO's finRecordsFlow and runs it on Dispatchers.IO. FindWitTypeFun returns the plain list for a type. FindWithNameFowFun takes a "name" but passes it straight to findRecordsWithTypeFlowFun, which filters with "WHERE type = :type". That name is wrong, not only misspelled. The insert and delete parameters are called chouYanBean in the model and woolBean in the DAO, although both are TimeBean. I'm renaming to findRecordsFlow, FindWithTypeFun and FindWithTypeFlowFun, and calling the parameters timeBean and type. I'm keeping the existing capitalised style of InsertFun and the other methods instead of converting everything to lowerCamel, so the rename stays narrow and behaviour does not move.

The DAO method rename has to land together with this file, or the build breaks. The TimeModelTest calls also need updating. Other callers of the old model names, such as activities or fragments, probably exist and still need a search. The test should keep pinning the behaviour: type filtering returns only matching rows, the flow variant matches the list variant, and deletion is reflected in the next flow emission.